In onCreate of Myclass, the local ToggleButton variables have names that have nothing to do with the layout ids they look up. For example, x111 holds R.id.x1, x120 holds R.id.x12, and x11 holds R.id.ToggleButton01. Anyone wiring or debugging a sound toggle has to cross-check three separate numberings: the local name, the layout id and the player field. That makes it easy to attach a listener to the wrong button. Each local should be named after the layout id it comes from. Behaviour must stay the same: the same button gets the same listener, and no sound changes.

Right now onCreate looks up thirty ToggleButtons and keeps each one in a final local. Ten come from R.id.ToggleButton01 through R.id.ToggleButton10 and are named x11 through x110. Twenty come from R.id.x1–x5, x8–x12, x15–x19 and x22–x26 and are named x111 through x130. After that, each of listener1 through listener30 is attached to one of those locals. The existing comment already warns that the id, the local name and the player field do not line up. Its example is that x111 is R.id.x1 and drives mp16.

The trouble is purely about naming. The local numbering runs one after another, but the ids have gaps and two prefixes. To answer "which button fires listener27?" I have to go from x116 back to its findViewById line to learn it is R.id.x8. Worse, the local names x11 through x19 look exactly like the ids R.id.x11 through R.id.x19, yet those locals actually hold ToggleButton01 through ToggleButton09. That is a trap waiting to be sprung.

I'll give every local the same name as its id. The ones from R.id.xN become xN, and the ToggleButtonNN ones become toggleButtonNN. I thought about putting the buttons in an array and wiring the listeners in a loop, because the code's regular shape invites it. But the listener order does not follow the id order: listener1 goes to x12, listener11 to ToggleButton01, listener22 to x1. Folding that into a table would alter the structure and make the review harder than a simple rename. Keeping the separate locals means each listener line still reads as one clear pairing. I'll also rewrite the comment so it states the new convention and gives its example in the new names: x1 drives mp16 and x12 drives mpa. Whatever the old comment said about player fields I will carry over unchanged.

The hard part is that the rename reuses names that already exist in the method. x11 through x19 were ToggleButton01–09 and now become R.id.x11–x19. So every setOnCheckedChangeListener call has to be remapped through the old declaration, not by looking at the name. listener11 through listener19 move to toggleButton01 through toggleButton09. listener20 moves to toggleButton10. listener30, which was on x119, ends up on the new x11. listener1 goes to x12 and listener2 through listener6 go to x15, x16, x17, x18 and x19. listener7 through listener10 go to x22 through x25, and listener21 goes to x26. listener22 through listener26 go to x1 through x5, and listener27 through listener29 go to x8, x9 and x10. If I miss a single call, it will probably still compile, because the old name is still a valid local holding a different button. That is why I have to check the mapping by hand and not lean on the compiler.

Nothing else ought to need changing, because these are method locals. I should still search the rest of the file for any other use of these names inside onCreate, for example in the listener bodies. Those bodies appear to use only the player fields and the stopPlaying methods.

No existing test is known to me. A useful one would be an instrumented check that, for every layout id, toggling the button fires the same listener as before. Put another way, it would assert the whole id-to-listener table, with extra care on the reused names x11–x19 and on ToggleButton01–10. A quick manual check, toggling R.id.x11 and R.id.ToggleButton01 and confirming each still plays its usual sound, would also cover the riskiest spots.